Classes such as BaseAttachmentEntity are tagged with a ProGuard marker called ShaderMarker, though it has nothing to do with shaders. Its real job is to keep these classes intact through shrinking, so the name misleads readers. The marker should carry a name that states that job.

Right now BaseAttachmentEntity extends SpineAnimationEntity and implements ShaderMarker from com.obmebex.gdx.proguard. The interface has no methods. It is only a tag, and the ProGuard rules probably match it to keep the tagged classes. The name reads as if it is tied to shaders, yet BookInfo, JadeItem, BaseContentPane, JadeWorld and the Alipay payment fragments all use it too. So I am renaming the marker to Keepable across the whole project and not adding a second interface, because two markers would split the keep rules.

The class here needs two edits: the import and the implements clause. Nothing else about the class changes. The ProGuard configuration that names the marker probably needs updating too, and I still need to check it. The AlipayPaymentLoginFragment doc comment also still says ShaderMarker. A release build should be checked to confirm that these classes keep their names and members.